The small-number plugin pages still build against the old names in the shared UI and resources libraries. That means the stats helper under its old name, the old fragment base class, and the old accessor for a batch template's operation bar. Those libraries now expose renamed equivalents, so the batch-delete screen for small-number contacts no longer compiles against them, and neither do its sibling pages. The screen needs to move onto the current library API and keep exactly the same behaviour: same analytics events, same button enabling and hiding, same delete flow.

This screen shows each number of each stored contact as its own checkable row. It extends the old fragment base class and reaches the batch template's bar through getOperationBar(). It sends stats through MeriServiceHelper.sendWithType with plugin context 503 and event ids 383106, 383107 and 383108, all with type 4. The button-enable helper, the empty-contacts branch that hides button 0 and the check-box container, and the three click and check handlers all depend on those old names.

The shared libraries have renamed these pieces. The stats helper is now StatReporter with the same sendWithType signature. The page base is BasePage rather than BaseFragment. BatchOperationTemplate exposes its bar through getButtonBar(). The sibling pages are moving the same way. The contact edit page switches to StatReporter and FrameContext. The SMS verify page uses ButtonTemplate and getButtonBar(). InfoView renames buildMenu to createTemplate. So the job here is a mechanical rename that keeps this file consistent with that.

I could add a local adapter or keep a deprecated alias in the library so this file stays untouched. That would leave two names for the same thing, while every other page in the plugin is moving to the new names. Renaming at the call sites is simpler and matches the rest of the set.

I need to watch a few things:
- The cast to QBatchOperationBar on the result of getButtonBar() only works if the renamed accessor still returns that concrete bar type. That is probably the case, but it needs a look in the template class.
- Switching the superclass to BasePage may change which lifecycle or template-creation hooks get called. Other pages renamed createTitleBar and buildMenu to createTemplate, and onBackKey to onBackPressed. So I have to check which overrides this class has beyond what I'm touching. Any override still carrying an old hook name will either fail to compile with @Override or silently stop being called.
- mTemplate is still read as BatchOperationTemplate and ContentTemplate, so BasePage has to keep that field under the same name.
- The UHAnalytics calls and the event ids must stay exactly as they are.

A test should open the screen with contacts present and check two things. First, button 0 starts enabled or disabled according to the checked rows. Second, ticking the header check box sends event 383106, the delete button sends 383107, and confirming sends 383108 through StatReporter. With no contacts, the background view should appear and both button 0 and the check-box container should be GONE. After confirming, the result code should still be set before the screen finishes.